Two bugs show up when editing subjects in a measure template. When a measure, cashflow or operation-measure subject is saved, the duplicate check over the other lines is meant to skip the line being saved. It only skips it when the oid is literally the same string object, so a re-fetched or copied line with the same oid can be checked against itself. Separately, renaming an operation subject wipes any base formula that refers to the new name instead of rewriting references to the old name. Formulas should follow the rename, and the self-check should skip by oid value.

In the three save paths that loop over sibling lines (MeasureSubjectVO, CashflowSubjectVO, OpreationMeasureSubjectVO), each line is skipped with `line.getOid() == oprDetailValueObject.getOid()`. For strings that is reference identity. When the value object being saved comes from the client or a separate load, its oid is a different String instance with the same contents. The line then isn't skipped and goes through the remaining checks against itself, probably as a duplicate. I'll keep the reference test, which also covers both oids being null, and add a value comparison guarded by `line.getOid() != null`. This avoids an NPE on new lines that have no oid yet. A line with a null oid never matches a non-null oid of the object being saved. I'm not using a helper like Objects.equals, so the three loops stay inline and alike.

In the rename path for operation subjects, the loop skips empty formulas. For the rest, it checks whether the formula contains "Ⅲ." plus the subject's new name and, if it does, clears the formula with setBaseFormula(null). That is backwards. References to the old name stay in place and go stale, and formulas that already point at the new name are destroyed. The fix is to replace "Ⅲ."+oldName with "Ⅲ."+subject.getName() and store the result.

One edge case remains. A plain substring replace also rewrites an old name that is a prefix of another subject's name. I'm not fixing that now, but it should get a look. Tests should cover two things. First, saving a subject whose oid is an equal but distinct String instance must not be flagged against itself. Second, renaming an operation subject must rewrite a formula such as "Ⅲ.A+1" to "Ⅲ.B+1" rather than set it to null.